The stock screen's shop switch only lets me pick between shops, and it does not appear at all if I have a single shop. Meanwhile the shop's info, team and sign-out sit in a separate menu that is shown inside the stock tab's content. I want one shop menu in the top bar that holds all of these, so the stock screen has a single consistent place for them.

Today ShopSwitcherButton returns early unless session.hasMultipleShops(). Otherwise it draws a Storefront IconButton with a DropdownMenu of session.getMatchingShops(), marking the selected shop in bold and calling session.selectShop on a click. Separately, ShopDetailScreen places ShopMenuButton(shop) in its Column when the tab is PriceClickAction.STOCK, so the stock view ends up with two shop controls. A single-shop user gets no top-bar entry at all.

I'll have ShopSwitcherButton delegate to app.ui.ShopMenuButton(session) and drop its own menu. That keeps the existing call sites in the bar's actions unchanged. In ShopDetailScreen I'll remove the in-content ShopMenuButton call, which otherwise would draw a second menu. I'm keeping the old name as a thin wrapper rather than renaming every caller. ShopMenuButton now takes a session instead of a shop, so its signature and any other callers need a look. Tests should check that the menu shows even with one shop, that picking a shop still selects it, and that the stock tab shows only one shop menu.